In NightMode$frame6, the helper that picks an entry from the raw choice list and appends it to the list of numbers to randomize uses meaningless local names: obj, obj2, obj4, obj5, obj6. In match1, the parameters are moduleMethod, obj and callContext. The doc comment also refers to the parameter as "obj". This makes it hard to see that the argument is a position in the raw list and which variable is which after the unbound-variable checks. Please give these meaningful names that match the doc comment, without changing any behaviour.

Today lambda106 takes a single argument called obj. It reads $NumberListToRandom into obj4. If that value is a Package, it replaces obj4 with the result of a runtime "Unbound Variable" error that names Lit307. It reads $RawChoiceList into obj5 and stores either an error (naming Lit298) or obj5 itself into obj2. It copies the argument into obj6 and checks it the same way against Lit5. It then calls yail-list-get-item on obj2 and obj6, and appends the result to obj4 through yail-list-add-to-list!. The "select list item" and "add items to list" labels go along with Lit308 and Lit309. The logic is fine. The trouble is that the numbered names hide the roles. obj2 and obj5 are both versions of the raw list, and the jump from obj2 to obj4 to obj6 suggests a missing obj3 that means nothing.

I'll rename the parameter to number, which is what the caller's value is. The doc comment already says it is a position, not a value, so the local copy that goes through the unbound check becomes position. obj4 becomes numberListToRandom. For the raw list I need two names, because one variable holds the raw field read and another holds the checked result. I'll use rawChoiceList for the first and checkedRawChoiceList for the second. I could fold the two into one variable, the way the other two checks reassign in place. But that changes the shape of the control flow, and I want a purely mechanical rename here, so I'll keep the if/else with a separate result variable.

In match1, the parameters become proc, arg1 and context. Those names match the fields they are assigned to (context.value1, context.proc) and are the usual naming for this ModuleBody dispatch. The switch on proc.selector, the cases 11 and 12, pc = 1, the return 0 and the fall-through to super.match1 all stay as they are. Only the names change, including the argument names passed to super. The doc comment on lambda106 gets updated to say "number" instead of "obj" so that it still describes the parameter.

All of this is local. Parameter and local variable names are not visible to callers in Java, so nothing else in the project needs to change. The literals Lit5, Lit298, Lit307, Lit308 and Lit309, the runtime calls, the error strings and the evaluation order all stay exactly the same. One thing to watch is that no new name shadows a field. The $-prefixed fields have different spellings from numberListToRandom and rawChoiceList, so the reads still hit the fields.

A test should pin down that behaviour is unchanged. Calling the method with a valid position should append the item at that position of the raw choice list to the number list. With either list, or the argument, unbound (a Package value), the same "Unbound Variable" error should be raised with the same variable name. match1 should still return 0 and set value1, proc and pc for selectors 11 and 12, and defer to the superclass for any other selector.